The code uses its own local base types for function references (FunctionRef, FunctionReferenceBase) instead of the Kotlin runtime's standard one. Function-reference objects across the codebase, including the setOnChangeListener bindings in ProviderFactory3, should share the standard Kotlin function-reference base.

ProviderFactory3 builds a list of nine ReceiverFunction bindings, one per DAO or store, each a one-argument reference to setOnChangeListener. It passes them to ListFactory.listOfArgs as a FunctionRef array, and ListenerGroup gets the resulting list. Related classes use the local FunctionRef or FunctionReferenceBase as their base. They pass the same arity, owner, name, signature and flags arguments that kotlin.jvm.internal.FunctionReferenceImpl already accepts. Keeping separate local bases means reference types that do the same job don't line up.

In this file I only retype the array as FunctionReferenceImpl and add the import. Its elements and their arguments stay as they are. For this to compile, ReceiverFunction probably has to be, or become, a FunctionReferenceImpl subclass, so I still need to check it. Every other user of FunctionRef and FunctionReferenceBase moves over in the same pass. A test should check that ListenerGroup still gets all nine references and that each one still invokes setOnChangeListener on its own receiver.